The theme request layer now builds a fresh request object on every call instead of exposing shared request properties. The startup/device report also comes back as raw JSON text rather than a typed object. The preload manager needs to keep working against this. It must still store the startup task tip when the report contains one and leave it alone when it does not. Separately, requesting the tab list currently downloads and caches every tab's icons inside the success handler. That holds up the handler, so the icon warm-up should run in the background.

At present the manager reads `XThemeRequest.preloadResource`, `XThemeRequest.globalConfigInfo` and `XThemeRequest.tabList` as properties and calls `request` on each. The request side now exposes these as calls that return a new request object each time. The likely reason is that a property holds one request instance and reuses it across every preload, which does not suit repeated requests. So the three call sites have to switch to the getter form. Nothing else about how their success and failure handlers work needs to change.

The startup report is the trickier part. The old code assumed `startUp(map)` gives back a typed object with a `taskTipContent` field. The data is now the report's JSON string. I parse it with `JSON.parseObject` and read `taskTipContent` with `getString`. Each step is null-guarded, so a null body, an empty parse result or a missing key skips the assignment to `XThemeDataStoreManager.taskTipContent` and leaves the stored value as it was. Malformed JSON would probably still throw inside `onSuccess`, and how `request` handles that still needs a look. `callback?.invoke(true, it)` now passes the raw string onward. Every caller of this callback probably expected the old typed object, so all of them need checking.

For the tab list, `mainTabList` is still assigned straight away. The loop over each tab is different: it calls `loadImageToLocal` on the selected images, which records local files in `tabPagFile`, and `glidePreload` on the unselected ones. That loop currently runs inline in the success handler. `loadImageToLocal` probably does blocking or suspending work, and tab data should not have to wait on image downloads. So I wrap the loop in `GlobalScope.launchCatch`. A bare launch would let one bad URL crash the process; the catching helper probably keeps that failure contained. A lifecycle scope isn't an option here because the manager is an app-wide object with no owner to tie a scope to, which is why I use `GlobalScope`. The helper's default dispatcher still needs confirming, so I know whether the file work really runs off the main thread.

Tests should cover these cases. A startup JSON containing `taskTipContent` updates the stored tip. A report without that key, or a null body, leaves the tip unchanged. `mainTabList` is set before any image work finishes. An image that fails to load does not break the tab request flow.